Resource storage has three failure paths that leave things in a bad state. Importing a resource whose data file already exists aborts the whole insert. A failure marking a resource uncached during download leaves its output stream open. Buffered resource bytes may not be on disk before the sync and rename. All three should be handled cleanly.

On insert, after `insertResource` returns an id, `writeResourceBytes` writes the "data" file. If that content is already stored under the same hash, the write throws `EntityValueException`. That aborts the insert before `setLocalId` and `setTransactionSuccessful` run, even though the bytes on disk are already correct. I'll catch that exception around the write and log it with `Log.i`, including `ex.getEntity()` and `ex.getValue()`, so the row still commits. Catching it more broadly would hide real write failures, so I keep the catch to this one exception.

In the download path, `openResourceOutput` opens a stream before `setCachedByGuid` runs. If `setCachedByGuid` throws `EntityFailureException`, nothing closes `resOut`. I'll close it and rethrow. The streamed-write helper calls `fos.getFD().sync()` while `os` may still hold unflushed bytes, which breaks the comment's promise that data is forced to disk before the rename. Adding `os.flush()` before the sync fixes that. Tests should cover inserting a resource whose file already exists (row committed, id set) and a failing `setCachedByGuid` (stream closed, exception propagated).